The rental bill list still imports `ApiClient` and the scheduler helper from the old `http` and `util` packages. Those packages are being retired in a project-wide consolidation of networking and utility classes. The screen should build against the consolidated packages and keep loading bills exactly as it does today.

`CarRentalBillListActivity.loadBills` creates `CarRentalApi` through `http.ApiClient`. It composes `RxSchedulers.applySchedulers()` from `util`, binds to the lifecycle with `bindLifecycle()`, and subscribes an `ApiObserver` that is already imported from `observer`. The rest of the app is moving `ApiClient` into `network` and the scheduler helper into `app.util` as `RxLifecycle`, with the same `applySchedulers()` entry point. The old imports will stop resolving here, so I only need to swap the two imports and the one `compose` call. The observer, `response.ApiResponse` and the adapter stay untouched.

I am not adding a shim in the old packages, because sibling screens such as the repayment plan and bill detail are switching directly. I still need to confirm that `RxLifecycle.applySchedulers()` keeps the same subscribe-on and observe-on threads as before. A test should check that bills still load on the main thread, and that the empty-adapter path after a failed request still runs.